The method in the search results screen that loads news search results has a misspelled name, getNewstData. It sits next to siblings such as getLandData, so the typo stands out, makes the code harder to search, and invites more misspellings. It should be renamed to the correctly spelled name. All callers and the doc comment of getLandData, which refers to it, must be updated. Behaviour must not change.

getNewstData is public. It posts to the search endpoint with type "1" for news and takes a page number and a TwinklingRefreshLayout that may be null. It is called from three places in this activity. The first is the tab-switch branch for position 0, which passes page 1 and a null layout. The second is the refresh handler, which passes page 1 with the layout after notifying mNewsAdapter. The third is the load-more handler, which passes the current page. The Javadoc of getLandData also names it as the model for page and refresh handling. The name has a stray "t" and should be getNewsData, matching getLandData.

I'm doing a plain rename of the declaration, the three call sites and the comment reference. I'm not adding a deprecated alias, because nothing outside this file changes with it. Since the method is public, I still need a project-wide search for other callers, and for reflection or layout references by name, before I'm sure nothing breaks. The arguments, including the null refreshLayout on the first load, stay exactly as they are, so behaviour is the same. No test checks a name. A compile is the real check here, plus a quick manual run of first load, pull-to-refresh and load-more on the news tab.